The video media-store loader, and the model loaders next to it, still build against an internal copy of the image-loading API. That copy has its own package names, a helper class with unclear names (b_2.o and b_2.n), and a generic ThumbFetcher.build that takes a query object. We want these loaders to target the real Glide library API instead, so they compile against upstream Glide and keep behaving the same. That means serving video thumbnails only at thumbnail sizes and when the target frame is -1, and matching only media-store URIs with a "video" path segment.

Today VideoUriLoader imports VideoDecoder, Options, ThumbFetcher, the model-loader types and ObjectKey from short internal packages. It calls b_2.o(width, height) to decide whether the request is thumbnail-sized and b_2.n(model) to decide whether the URI is a media-store URI. It builds its fetcher with ThumbFetcher.build(context, model, new ThumbFetcher.VideoThumbnailQuery(resolver)). Its Factory implements only build. Against Glide's own ModelLoaderFactory this does not compile, for two reasons: Glide's factory interface also requires teardown, and the helper names and fetcher builder differ there.

I will point every import at the com.bumptech.glide packages. I will use MediaStoreUtil.isThumbnailSize and MediaStoreUtil.isMediaStoreUri where the b_2 calls were, and ThumbFetcher.buildVideoFetcher(context, model) in place of build plus an explicit query. That removes the need to construct VideoThumbnailQuery here. I will also give the Factory an empty teardown, because it holds no resources.

I keep the control flow as it is. The loader returns LoadData only when the size check passes and VideoDecoder.TARGET_FRAME is exactly -1L. A null frame still falls through to null, and the key is still ObjectKey(model). handles must stay the exact complement of ImageUriLoader.handles for media-store URIs, based on the "video" segment. ImageUriLoader needs the same migration, along with UrlLoader, GlideUrlLoader (whose cache access moves to ModelCache.get/put), the legacy module interfaces (moving to Glide and Registry) and ImageViewTarget.

A test should pin down three things. It should return null for non-thumbnail sizes, for a missing TARGET_FRAME, and for any frame other than -1. It should return LoadData keyed on the URI when the frame is -1 and the size is a thumbnail size. Finally, for media-store URIs, handles on the two loaders should never both be true.